The permission dialogs still open app settings through the old static PermissionJumpUtils helper, while the rest of the code is moving to a single permission utility. The camera dialog, and the location dialog too, should open app settings through that shared path so the behaviour stays in one place.

Right now RequestCameraDialog's "set" callback puts KEY_IS_NEED_RECHECK_PERMISSION into OfoCommonStorage. It then calls the static PermissionJumpUtils.openAppSettings(activity), dismisses the dialog, and finishes the activity if finishActivity is set. RequestLocateDialog calls the same static helper in two places: one when a location provider is on, and one in its catch-all fallback. Opening settings is the one thing I want to pull off the permissions package. PermissionUtil in utils.android already wraps an activity, so I build it with the activity and call openAppSettings() on it. I keep the import swap and the call swap as a pair in each dialog.

The order of the steps stays as it is. The recheck flag is stored before we leave the app, then settings open, then the dialog is dismissed, then the activity is possibly finished. I need to check that PermissionUtil's openAppSettings really matches the old helper for this activity, including any fallback it has when no settings activity resolves. Other callers of PermissionJumpUtils probably still need the same migration before the old class can go.